When a PDF, PPTX or comic opens in a desktop reader window, the window shows only the document's title, its page count and a fullscreen button. Nothing in the book can actually be read. The window should show the full PDF reader screen for these books, with pages, annotations, bookmarks and viewport. Fullscreen should keep working as it does now, including the F11 and Esc behaviour. Until then, desktop users cannot read anything but text books in a reader window.

Today the Pdf branch of DesktopReaderWindow is a placeholder. It sets up the fullscreen restore effect with rememberUpdatedState and DesktopReaderFullscreenRestoreEffect. Then it renders the title text, a "N pages" line and a Button that calls setFullscreen. The KDoc says as much: "the PDF reader screen joins here". Text books already go through a textContent slot that the app supplies. I'll follow that pattern: add a pdfContent composable parameter that receives the Pdf content, the current fullscreen flag and setFullscreen, and call it where the placeholder UI is now. The window itself should not reach into the library, sidecars, AI settings or TTS. All of that belongs to the caller, which holds the state.

The restore effect stays in the window and stays ahead of the slot. Fullscreen toggling is a window concern, and the reader screen only needs to request changes through the callback. I'm keeping the slot's parameters plain, (content, Boolean, (Boolean) -> Unit), so the window stays decoupled from the reader's many dependencies. The caller in the app will build the real screen from readerWindow.book, content.document, a shared viewport store and the return-to-library handling. pdfContent has no default, so every call site must pass it, and I need to check for any call sites besides the app. I'll also update the KDoc. Tests should check that a Pdf window renders the supplied slot and not the placeholder, and that toggling fullscreen from inside the slot still reaches onWindowChange.